Older outdoor history records hold samples of only two fields, such as [[100,2],[110,2]], with no altitude, cadence or distance. Opening one should show its speeds, including the fastest speed, and no track. Today the detail chart fails on these records when it should simply draw nothing.

The drawing view splits the sport data string on "]," and goes on as soon as there are at least two records. It then builds the speed, altitude, cadence and other lists by reading each record's fields by position. Older records carry only two fields per sample, so reading the later positions probably goes out of range and breaks the view when the detail screen is drawn. A guard on the record count alone can't catch this.

The simplest fix is to also require the first record, split on ",", to have at least eight fields. Otherwise no arrays are built and nothing is drawn, which is the same result as when there is too little data. I check only the first record because one record sets the format for the whole set. Mixed data in one string would still need its own look. I'll update the comment above the guard to match. A test should open a two-field record from the history list, draw the chart without a failure, show "11.00" as the max speed, and leave the track empty.